Avatar loading in the player list view (and in many other screens) chains `.getListeners()` after `buildRequest(...)`. That call does not return the configurable request that `.border`, `.placeholder` and `.callback` expect. Avatar loads should chain correctly through the image loader's builder so bordered, placeholdered avatars load as intended.

In FxPlayerListView, both avatar paths call `ImageLoader.with2(getContext()).buildRequest(imageUrl)` or `.buildRequest(url)`, then `.getListeners()`, then `.border(...)`, `.placeholder(...)`, and either `.into(imgView)` or `.callback(new ImageLoadCallback2(){...})`. `getListeners()` reads like an accessor for registered listeners, not a step that hands back the request object. So the chain is probably wrong by name, and the later calls depend on it returning something they can configure. The builder's `build()` step is the one meant to produce the configurable request. I'll replace `getListeners()` with `build()` in both spots and leave the border, placeholder, tag comparison and callback logic as they are.

The same pattern appears in many adapters and delegates. They all need the same fix. In some of them `getListeners()` sits before `buildRequest` or `load`; there, I'll still switch to `build()` in place, or drop the call where the chain works without it. A check should confirm that both avatar paths still show the bordered image with the default-avatar placeholder, and that the callback path still fires.